The wall layout optimizer has fallen behind the rest of the plan model and no longer builds. The wall class and its base edge class now use different names for a wall's end links, its two room loops, its angle and length queries and its "can be snapped" flag, and the geometry helpers have been renamed too. The optimizer still uses the old names throughout. It needs to build against the current API and behave exactly as before: the same merging, snapping, short-wall removal and cleanup. Layout cleanup after drawing depends on it.

The optimizer builds cells around wall endpoints, links each wall to a start and end cell, merges cells closer than minLength, and snaps near-vertical and near-horizontal walls. It then drops walls whose two ends land in the same cell. In optimize it also uses the two room slots on each wall as scratch markers. startRoom set to the sentinel means "already visited", and endRoom set to the sentinel means "keep". After a pass, every link and marker is nulled again, because later runs rely on null meaning unprocessed. All of this reads fields and methods that RouteLayer and its base edge class no longer expose under those names. The wall class already calls its end links startSide and endSide; the editor uses selectedWall.startSide, and so does the wall code itself.

The fix is a mapping, not a redesign. startCell and endCell become startSide and endSide. startRoom and endRoom become leftLoop and rightLoop, and the pairing has to stay consistent: the visited marker moves to leftLoop and the keep marker to rightLoop everywhere. That includes mergeCollinear, which skips candidates already marked and clears rightLoop on anything it absorbs. getAngle(true) becomes angleAt(true). getLength() becomes length(). projectionParameter becomes lineParameter, and isWithinReachOfLine becomes isNearLine. The wall class already uses lineParameter, so the argument order is probably unchanged, but I want to confirm isNearLine still takes point, line start, line end and tolerance in that order.

The one rename that flips meaning is the snapping flag. The code used snappable, and the wall now carries dirty. I read dirty as the inverse, so "wall.snappable" becomes "!wall.dirty". The skip test in mergeCollinear, "!other.snappable", becomes "other.dirty". I still need to check that dirty really means "not snappable" and is not something like "needs redraw". If it means anything else, merging changes silently.

cell.edges now appears to hold the base edge type rather than RouteLayer, so the three places that pull walls out of a cell need a cast. I could change the cell's list type, but that class is shared and other code probably fills it with plain edges. A cast at the point of use matches what the mesh loop at the end already does, and that loop carries the comment that it assumes only RouteLayer edges. The same assumption now applies to cells. A non-wall edge there would throw, which is worth noting but should not happen given how the cells are built here.

I will keep everything else as it is. That covers the 0.1 rad parallel tolerance and the 0.0001 containment slack in mergeCollinear, the 4× ratio and LINE_EPS in snapping, the 0.9 × minLength filter on mesh segments, the shared centre object in the cell merge, and the redundant second assignment of the keep marker in the non-snappable branch of optimize. The removal loop also still clears the markers on the wall it just removed, which the comment there calls out.

A test should run optimize on a small plan and check several things. A wall shorter than minLength disappears. Two parallel overlapping walls, including ones drawn in opposite directions, merge, but not when one is marked dirty. Endpoints closer than minLength collapse into one cell, and any wall left with both ends in that cell is removed. Afterwards startSide, endSide, leftLoop and rightLoop are all null on every remaining wall, so a second call behaves like the first.